The TL classes still expose their constructor id and encoded size as Java-style getter functions, `getConstructor()` and `getEncodedSize()`, and their companion decoders implement a `TlMessageDecoder` that says nothing about what it decodes. In Kotlin this reads awkwardly, and decoding returns an untyped result that callers must trust or cast. Callers should be able to read `constructor` and `encodedSize` as properties on every TL type, including `MegagroupStats`. Each companion decoder should declare the type it produces. The bytes on the wire and the reported sizes must stay exactly as they are today.

Today `MegagroupStats` overrides `getConstructor()` to return `0xef7ff916.toInt()`. Its companion overrides the same function with the same value. `getEncodedSize()` starts from 4 for the constructor id and adds each nested part's `getEncodedSize()`: the period, the counters and every graph. It then adds 8 per vector for the vector id and count, plus each element's size, across `topPosters`, `topAdmins`, `topInviters` and `users`. The companion implements the bare `TlMessageDecoder`.

The shared contract is moving to Kotlin properties and a decoder parameterised by its result type. So this class has to follow: `constructor` and `encodedSize` become overridden properties, and the companion becomes `TlMessageDecoder<MegagroupStats>`. I will use custom getters, not stored vals. A stored `encodedSize` would be computed once at construction and would go stale if any field is mutable; some sibling types such as `CheckGroupCallInvite` already hold a `var`. A getter keeps the old call-on-demand behaviour and adds no per-instance state. The body of the size computation stays as it is. Only the nested calls change to property reads such as `period.encodedSize` and `item.encodedSize`.

Those nested reads only compile if every referenced type has moved to the property form too. That covers the period, counter and graph types and the poster, admin, inviter and user element types. They probably change alongside this file, but I still need to check each one, since a single holdout breaks the build. The hex literal is above Int.MAX_VALUE, so `toInt()` wraps it to a negative Int. The instance and companion values must stay identical, as the comments require. An empty vector still contributes 8 bytes.

Tests should pin down three things. First, `encodedSize` equals the number of bytes `encodeFull` actually writes, checked both with empty vectors and with populated ones. Second, the instance `constructor` equals the companion `constructor`. Third, decoding through the companion yields a `MegagroupStats` with no cast, and the result round-trips to the same bytes.